Several Swing test classes each carry their own private copies of the same helpers. These copies close every open frame after a test, search the component tree for a component by class or name, find a named button, click at a pixel, and run code on the Swing thread. The copies differ in small ways, for example in argument order and in what they return. Keeping them in sync is error-prone. I want one shared set that every test uses, so the tests read alike and a fix to a helper reaches all of them.

Today ScenarioTest disposes every frame from Frame.getFrames() in its @After method. It also keeps three private helpers. A private bouton collects all AbstractButtons into a Vector and picks the one whose name matches. A two-argument cherche returns the first match cast to Container. A three-argument cherche fills a Vector with the matches. FondDeCarteTest and AffichageTest each have their own cherche variant, and their argument orders differ from each other. AffichageTest also has its own edt. The test support class Programme is the natural home for these, since every test already builds one. So I move fermeCadres, edt, cherche, bouton and clic into it as public statics and import them with a static import.

In ScenarioTest the @After body becomes fermeCadres(). I drop the local bouton and the two-argument cherche. The shared bouton returns the first named AbstractButton in depth-first order, and that should match what the old Vector scan found. The shared two-argument cherche returns a Component, not a Container, so the Magneto lookup needs an explicit cast to Container before it is passed to the local Vector-filling cherche. I keep that local cherche because it gathers all the sliders. I call Programme.cherche qualified to keep the overloads apart. I also remove the now-unused Frame import. The test itself should behave exactly as before: the sliders are still found and the trajectoires and trajVoisinages buttons still resolve.